The rename test in HomeTest checks that renaming a group works, but it never checks that opening the rename dialog reports its analytics event. If that event went missing, nothing would notice. The test should also confirm that the dialog logs its screen event.

Right now the rename test builds groups, opens the menu for "Old", picks R.id.rl_rename, types "New", taps done, and then waits for the list to show the new name. Whatever the app sends to analytics when the dialog opens goes unchecked. Under Robolectric the Firebase calls probably end up as log lines under the "FirebaseAnalytics" tag, and the new AdsAndPrivacyTest already reads events back through ShadowLog. So I can reuse that approach here instead of mocking analytics or adding a hook to the app code.

Right after the dialog appears, I assert that some log for that tag has a message starting with "event UpdateGroupNameDialog ". I match on the prefix because the rest of the message probably holds parameters I don't want to pin down. I use anyMatch rather than an exact count because earlier actions in the same test may log other events. The only new import is ShadowLog.